When two different objects in a graph report the same ID (for example, both return "x" from getId()), serializing and reading the graph back merges them into one object: the reference to the second resolves to the first. Each object should keep its own identity after a round trip, and its own field values, such as its id field, should come back unchanged.

In XMLObjectIDMapper, the ID for an object is probably taken from what the object reports, such as a getId() method. It is then stored with objects.put(id, object) and IDs.put(object, id), with no check on whether that ID already belongs to another object. When a second object reports "x", it overwrites the first entry in objects. Both objects end up written under one ID, so on reading, a reference to one resolves to the other. I could throw on a clash, or stop using reported IDs altogether. But throwing breaks graphs that are otherwise fine, and reported IDs keep the XML readable.

So on a clash, when the existing entry is a different object, I generate a fresh ID by incrementing currentId. I keep incrementing while objects already contains the key, because a reported ID could be a number like "3". If the same object is registered again, it keeps its ID. The test gives two Tagged objects the id "x", links one to the other, round-trips them, and asserts that r and r.other are not the same object and that r.other's id is still "x".